The debit-account transfer consent binding, and several sibling binding classes, look up their child views through project-local helpers with unclear names such as ChildViews and ViewLookup. The standard androidx view-binding helper exists for exactly this job. These bindings should use the same lookup as the rest of the view-binding world, so they are easier to read, maintain and trust.

What must not change: which views are found, the order in which they are checked, and which missing id is reported when a view is absent.

Right now FrConsentDebitAccountTransferBinding.bind walks a fixed list of ids inside a labeled missingId block. The ids run from continueBtn through vopBannerInclude. For each one it sets id, calls ChildViews.findChildViewById(rootView, id), assigns the result straight to a typed local, and breaks out as soon as a result is null. The comment above the lookups says it plainly: order decides which id gets reported, and only the first missing view is named. The root itself is not looked up. It is cast directly to FrameLayout as rootContainer.

The problem is the helper itself. ChildViews is a name I can't place, and it is unclear what guarantees it gives. The other bindings have the same issue with their own helpers: AccountFeesAccountToSimpleInfoBinding goes through ViewLookup, and IssueCardFlowBinding also uses ChildViews. androidx.viewbinding already ships ViewBindings.findChildViewById with the same (rootView, id) shape. It is generic in its return type, so assignments like `AppCompatButton continueBtn = ...` keep compiling without casts. I want all of these classes on that one library call.

I could instead inline rootView.findViewById at each site, or keep a local helper and just rename it. Inlining would quietly change semantics if the library helper only searches below the root, which is how I understand it. The library call is also what generated bindings normally use, so matching it keeps these classes consistent with everything else. So the change here is mechanical. I add the androidx.viewbinding.ViewBindings import, then swap the receiver on each of the thirteen lookups. The typed locals, null checks, break statements, FrameLayout cast and lookup order all stay exactly as they are.

There are a few edge cases to respect. vopBannerInclude is deliberately fetched as a plain View, because an included layout gets wrapped by its own binding afterwards. That must remain a View lookup and not gain a narrower type. The mixed-style ids, such as main_content, recipient_name_edit_text and the transfer_debit_account_* ones, keep their existing resource names and field names. Because the library method is generic, a wrong view type would still surface as a ClassCastException at the assignment, the same as before. If ChildViews did anything extra, such as matching the root itself, that behaviour would now be gone. I need to check that no binding relied on it.

Other files need the same treatment. I have to add the import wherever the old helpers were used, and in AccountFeesAccountToSimpleInfoBinding the existing explicit casts can stay. TransactionDetailsBinding is being touched in the same sweep. There the odd e.ExecutePaymentRequest type on the root and the layout fields becomes ConstraintLayout, and its Javadoc about the root cast changes to match. I still need to confirm that the androidx.viewbinding artifact is on the module's dependency list. Once nothing references ChildViews or ViewLookup, those helpers can probably be removed, but I'll search for remaining callers first.

A test should inflate the debit-account transfer layout and call bind. With the full layout, it should check that every field is non-null and that getRoot is the FrameLayout. Then, using a layout that drops one or more views, it should assert that bind reports the first missing id in lookup order, for example recipientNameError when both that view and tooltipView are absent. Finally, it should confirm that vopBannerInclude still resolves as a plain View.